In HuntBleSearchActivity, two fields have awkward names. The recycler adapter field is spelled `dapter`, which reads like a typo for "adapter". The field holding the token from the BLE token callback is called `token1`, although there is only one token and no second one. Both names make the search-and-provision flow harder to read and search through. I'd like them renamed to plain, obvious names. Behaviour must not change: the device list, item clicks, and the token passed on to the next screen should all work exactly as they do now.

The activity keeps a `HuntSearchDevAdapter` in a private field named `dapter`. `initRecyclerView` creates it with `R.layout.item_single_hunt_device`, attaches it to `recyclerView`, and sets an item click listener on it. The scan result handler later calls `dapter.setNewData(deviceList)` every time a result comes in. There is also a private `token1` string. It is assigned in `tokenCallback` and read when the Wi-Fi info reply succeeds, where it goes into the bundle under the key "token" before `HuntApActivity` is started. Neither name has a reason behind it. `dapter` is just a misspelling, and the `1` suffix suggests a second token that does not exist.

I'm renaming them to `adapter` and `token`, since those are the names a reader would expect. The task is to find every use. For the adapter that means the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and `setNewData`. For the token it means the declaration, the assignment in `tokenCallback`, and the `bundle.putString` call. Both fields are private, so no other class can depend on them. I still need to check that no local variable or parameter named `adapter` or `token` in this class would shadow the renamed fields, especially inside the anonymous callbacks, where `token` is a natural parameter name. The `tokenCallback` parameter is `s`, so that case is fine. I'll also check that no superclass exposes a field with either name that the rename would now hide, which I can confirm against `BaseActivity`.

I am not changing the bundle key "token", which the receiving activity probably reads, or the comments about a null token when `tokenCallback` has not fired yet. That null case stays as it is. Since this is a pure rename, the check is that the class compiles and the flow behaves as before: scan results fill the list, a click starts loading, and `HuntApActivity` gets the same "token" extra.